The headset app never starts Koin, so screens that resolve their view models and route tables through Koin have no modules to draw on when they open. Koin should be running for the whole process from application startup, started only once per process, with the feature flags still read before the rest of startup.

Right now HeyMelodyApplication.onCreate calls initialize(this), which reads the feature flags, and then hands off to BaseApplication.onCreate. Nothing in that path starts Koin. Any screen that looks up a view model or route table from Koin has no global context to resolve against. The app's Application class extends this one, so onCreate is the natural single point to start it. I'll call DefaultContextExtKt.startKoin with a KoinSetupAction built from this and 0. That action probably carries the module list, but I still need to check what it registers. I'll place the call after initialize, since the flags must be read first, and before super.onCreate, so later startup steps can resolve from Koin.

startKoin throws if a context already exists. A second Application instance, or a test that has already started Koin, could hit that. So I guard the call with GlobalContext.INSTANCE.getOrNull() == null. I'll also update the class doc to say this class now starts Koin. A test should check that after onCreate the global context is non-null and that a second onCreate neither throws nor replaces it.